The Macaroon home groupon module still tags itself and its clicked view through the old spm utility. Spm id binding is moving to the newer tracker API, and this module needs to follow so its expose and click events keep reporting under separate spm ids.

Right now `MacaroonGrouponView.attachView` calls the parent's `attachView`, then tags two views through `SpmUtils.setSpmId`. The module itself gets `R.id.spm_id_home_groupon` and the passed-in view gets `R.id.spm_id_home_groupon_click`, so expose and click events stay distinct. The spm helpers are moving to `SpmTracker`, which provides `bindSpmId`. Other files in the project are changing with this, so this call site has to move too. The alternative is to keep a thin `SpmUtils` shim. That would leave two ways of doing the same thing, so I am switching the import and both calls instead.

The behaviour must not change. Both ids stay as they are, and the module and click view must still receive different ids after `super.attachView(view)` runs. I still need to confirm that `bindSpmId` takes the same (view, id) arguments and stores the id the way the exposure and click tracking reads it. A test should attach a view and check that each of the two views carries its own spm id.